The select-main-number screen's view binding names its button, its account label and its numbers list after their layout ids: actionContinue, lblAccount and listNumbers. The screen code wants to use them by their roles instead: btnSelect for the select button, lblEmail for the label that shows the account email, and rvNumbers for the list of numbers. Until the binding uses those names, the code that uses it and the binding do not line up. The screen must keep finding the same views from the same layout and must behave exactly as it does today.

Right now SelectMainNumberBinding has public final fields actionContinue, lblAccount and listNumbers. Its bind method fills them by looking up R.id.action_continue, R.id.lbl_account and R.id.list_numbers below the given root. If a lookup comes back null, it breaks out of the missingId block and reports the resource name of the first missing id. The field names are simply the ids in camel case. The screen code that is moving to role-based names (btnSelect, lblEmail, rvNumbers) cannot use the binding as it stands. The other bindings around this screen are also gaining fields with role-style names, probably for the same reason.

I am renaming the three fields, the matching constructor parameters and the local variables in bind. I am not renaming the layout ids. Changing the ids would also make the generated names match, but the comment above the button lookup says ReplaceSimPaymentCompletedBinding uses the same action_continue id for its own button. Touching that id would spread into another layout and binding for no gain. Keeping R.id.action_continue, R.id.lbl_account and R.id.list_numbers means every lookup still finds the same view. The lookup order, the constructor argument order and the ConstraintLayout cast of the root all stay as they are. lblDescription and lblSelectMain keep their names.

There is one detail to watch. The error for a missing view still comes from getResourceName(id), so it names the layout id, for example action_continue, and not the new field name. That is acceptable, but anyone reading a crash should know the message and the field name no longer match. The Javadoc on the label still says "account label". I am leaving it, because the view is the same one. The fragment or any other code that reads actionContinue, lblAccount or listNumbers from this binding has to move to the new names. I still need to search the project for those uses, since missing one is a compile error.

A test should inflate the select-main-number layout and check three things. btnSelect, lblEmail and rvNumbers are the views carrying action_continue, lbl_account and list_numbers. lblDescription and lblSelectMain are unchanged. getRoot returns the ConstraintLayout root. A second test should remove one of those views and check that bind throws, with the message naming that resource id.